The application keeps a static list called `integers` that records which voice IDs have already been requested. The name says nothing about what the list holds, so the voice-loading logic is hard to follow. It should have a name that states its purpose, with no change in behavior.

In `VoicePresenter`, before requesting a voice, the code walks `VoiApplication.integers` to see whether the parsed `voiceId` is already there. In the branches I'm touching, when `client` is non-null it turns on loading, appends the id to the list, and calls `client.getVoice` with `likeCallback`. The list is initialised in `VoiApplication.onCreate`. It clearly tracks voice IDs already viewed, yet the name only describes its element type. So I'm renaming the field to `viewedVoiceIds` and leaving the logic alone. I'm not switching to a set or adding a helper, because that would change the data structure and go beyond a readability fix.

The field has to change in `VoiApplication`, both where it is declared and where `onCreate` assigns it. In the presenter, every read, loop bound, `get` and `add` has to move to the new name. Any other class that still uses `integers` probably exists and needs a look, since the build will break there. A compile plus a quick check that a voice is still fetched only once should be enough to confirm nothing changed.